The ki charging logic keeps its tick counters in static fields named `time`, `time2`, `time3` and `power`. These names say nothing about what each one counts. One paces release going up, one paces release going down while Fn is held, one paces the charge sound, and one is incremented but never read. That makes the charge timing hard to follow and easy to break when someone tunes it. I want these counters renamed so each name states its purpose. Charging, discharging and sound behaviour must stay exactly as they are now.

In `ChargeKi`, while the charge key is held, four counters go up every tick. `time` is compared against the release-dependent threshold: above 50% release it is 50-c*4 or 100-c*8, and below that it is 5-c*0.25 or 10-c*0.5. When it reaches that threshold it resets and calls `Rls((byte)1)` to raise release. `time3` is read only when Fn is held. At 10 or more it resets and calls `Rls((byte)2)` to lower release. `time2` is incremented and never read anywhere in this method. `power` counts to 50 and then triggers `soundChrg()`. Around line 552, a second code path reuses `power` for the same 50-tick sound cadence.

The problem is naming, not logic. I'll rename `time` to `releaseUpTime`, `time3` to `releaseDownTime`, and `power` to `chargeSoundTime`. `time2` becomes `chargeTime`, since its only visible role is counting ticks spent charging. I considered deleting it because nothing here reads it. But it is a private static, so any other reads would have to be in this class, and I haven't audited the rest of it. Renaming keeps this a pure rename, and a removal can come later. I also considered splitting the sound counter between the two call sites. I'm not doing that, because both paths currently share one counter and splitting it would change when the sound fires.

Edge cases are ones that already exist. Both sound paths still share `chargeSoundTime`, so if both run in the same stretch the cadence is shared, exactly as before. The float comparison in the release-up condition is unchanged. Every occurrence of the four old names in the class needs updating, including the block near line 552. Before finishing I'll search the whole class for stray uses of `time`, `power`, `time2` and `time3`, since a short name like `time` could also appear as a local in other methods.

A test should pin down the behaviour the renames must preserve. Release rises only after the threshold number of ticks. It falls once per 10 ticks while Fn is held. The charge sound fires every 50 ticks on both paths.